Alerts raised from the basket-removal callback, such as the server message shown after an item is removed, still go through the old `dialogs.AlertDialogs` helper. The rest of the shop and basket screens are moving to the shared UI component dialog. This callback should use it too, so users see consistent alert styling and behaviour.

Today `BasketRemoveCallback` shows the first server message through `AlertDialogs.showAlertDialog` when a removal succeeds and the response has messages. It passes the parent fragment's activity, an empty title, the message text, an OK label, a `DismissDialogClickListener(24)`, and nulls for the second button. Alongside this, the other shop callbacks and fragments are moving from `AlertDialogs.showAlertDialog` or `showAlert` to `CustomDialog.showAlert` from the cui model package. This file should follow, rather than keep a legacy helper alive for one call site. The arguments keep the same order: activity, title, message, positive label and listener, then negative label and listener. So I swap the import and the call and keep every argument exactly as it is.

The condition still checks `getMessages().size()` before the null check. That ordering is odd, but it is not this task's concern. I should confirm that nulls for the negative button hide it in `CustomDialog`. A test should check that a removal response with a message shows one OK-only dialog carrying that text and dismisses it on tap.